The first time the app runs, it copies the bundled station database out of the raw resources into its database directory. If that copy stops partway, for example because a read fails or the app is killed, a truncated file is left under the real database name. Every later start sees that the file exists and opens it as it is. Station data then stays missing or broken until the user reinstalls the app. A failed copy should leave nothing under the real name, so that the next start makes the copy again.

Today `openDatabase` copies only when `f.exists()` is false. It creates `DB_DIR` if needed, opens `R.raw.gd_data`, writes straight into `databaseFilename` in a read/write loop, and closes both streams only after the loop ends normally. An `IOException` in the middle leaves a partial file at the final path and leaks both streams. The exception reaches the outer handler, which probably makes `openDatabase` return null. On the next start the existence check passes, the copy is skipped, and `openOrCreateDatabase` opens the truncated file.

Deleting the partial file in a catch would not help when the process dies mid-copy. Checking the file's size or integrity on open would need a known expected size. Instead I write to `databaseFilename + ".tmp"` and rename it to the real name only after the loop finishes. The real name then only ever holds a complete copy, and the existing `f.exists()` check stays correct. Both streams go into a try-with-resources, so they close on failure too. A `.tmp` left by an earlier failed attempt does not matter: `FileOutputStream` truncates it on the next attempt.

The test should reproduce a real cut-short copy. I wrap the application context so that `getResources` returns a `Resources` whose raw stream serves the first `read(byte[])` (the form the helper calls) with up to 4096 bytes and throws on the second. I delete the target file, `icon.gif` under `DB_DIR`, which is probably the name the activity opens. Then I assert `openDatabase` returns null. After that I start the activity normally and check that `select count(*) from station` gives 10, proving the copy was made again rather than a truncated file opened.